In TradeRequest, the parameter names in setAuthParams and the local variables that hold the encrypted user account say the wrong thing. The parameter called encryptedAuthValue is really the plain value that is still to be encrypted, and the javadoc already says so. The locals called userAccount2 say nothing about what they hold. Callers and reviewers can easily misread what they are supposed to pass in. I'd like the names to state what each value is, with no change at all to the request body that gets sent or to error handling.

Right now setAuthParams takes brokerId, accountType, authValue, encryptedAuthValue, phone and userAccount. When encryptedAuthValue is empty or null, it sends authValue as is with authType 1. Otherwise it RSA-encrypts encryptedAuthValue with LoginHelper.encryptRsa and sends the result under "authValue" with authType 2. So the argument is the input to encryption, not its output, and the name says the reverse. The javadoc text already describes it as the value that needs encrypting, and only the @param tag name follows the misleading identifier. In both this method and the earlier block around line 90, the encrypted account ends up in a local named userAccount2, which gives no hint that it is ciphertext.

I'm doing a pure rename. The parameter becomes authValueToEncrypt, and the javadoc tag and the inline comment about the empty/null case change with it. Both locals become encryptedUserAccount. I considered restructuring, for example splitting the single try so that a failed authValue encryption doesn't also skip userAccount. I'm leaving that alone: the existing comment documents this behaviour, and changing it would alter what goes over the wire, which this task rules out. Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside this file needs editing. The one exception is something that reads parameter names reflectively, which is unlikely here but worth a quick search.

The body keys stay the same: "brokerId", "accountType", "authType", "authValue" and "userAccount". The authType values 1 and 2 and the key source AdvertisementLoader.emptyText also stay the same. A test should pin down two things. An empty or null fourth argument must yield authType 1 with the plain authValue. A non-empty one must yield authType 2 with an encrypted value. In both cases "userAccount" should hold the encrypted account.